The manual air-switch setup screen, where the user types a device MAC to get its serial number from the server, no longer matches the rest of the app. It imports R from the wheel-view library rather than the app's own package, and it calls names that the shared code is moving away from: soLib.mtSwitchHandle, DialogUtils.showMessageDialog and ToastUtils.show. The screen should keep behaving exactly as it does now, with the same empty-MAC hint, duplicate-device warning and add-failure toast, but it should use the app's current resources and the helper names the other screens are moving to.

Right now the screen takes the typed MAC. If it is empty, the screen shows a hint dialog through DialogUtils.showMessageDialog and returns before any HUD or timeout starts. Otherwise it shows a loading HUD, posts timeoutRunnable for 5000 ms and calls GlobalData.soLib.mtSwitchHandle.toServerMacCheckSN with the MAC in upper case. On fromServerMacCheckSNOk it compares the returned SN with each known device's mMd5, ignoring case, and warns about a repeat through showMessageDialog. On fromServerMacCheckSNFail it removes the timeout, dismisses the HUD and calls ToastUtils.show. The file also imports com.wx.wheelview.R even though every string it uses is already fully qualified as com.queeclink.home.R.

The cause is a rename across the shared layer. The new scan-config screen already calls soLib.mtHandle.toServerMacCheckSN and imports com.queeclink.home.R. Sibling screens are moving to DialogUtils.showWarningOrTipDialog and ToastUtils.showToast, and AddMtAitSwitchActionAty is dropping opaque names such as DialogUtils.d, DialogUtils.h and soLib.t. This file has to follow, or it will stop compiling or will point at the wrong resources.

I'm keeping this to the renames. The arguments stay the same: context, string id, DialogType.Common, an empty OnDialogBtnClickListenerImp, a null listener, false, and then the confirm and cancel ids. The dialog's buttons stay as they are, including text_cancel in one dialog and cancel in the other. I could drop the fully qualified com.queeclink.home.R prefixes now that the import points there, but that churns many lines for nothing, so they stay. What I need to check is that showWarningOrTipDialog has the same parameter order and types as the old showMessageDialog, and that showToast accepts a string resource id. Both are probably true, since other screens pass the same argument shapes.

The flow itself does not change: the empty-input early return, the timeout, uppercasing and the duplicate check. A test should pin that an empty MAC shows the hint and sends nothing, that a lowercase MAC reaches mtHandle in upper case, that a matching SN shows the repeat dialog and does not open binding, and that the failure broadcast cancels the timeout and shows the add-fail toast.